The route dispatcher gives wrong results for some route codes. When a route opens its screen through ARouter or through a callback, such as the new rent home under code 1007 and a few callback-based routes, the caller is probably told the route was not handled, even though navigation happens. The house-detail routes also crash when houseId, roomId, lId or houseComeFrom is missing or not a number. Both kinds of route should report success when they navigate, and should fail quietly with a "not handled" result when the parameters are bad, instead of crashing.

The routing method switches on a route code. Most branches only build an `intent` and `break`, and the shared code after the switch probably starts that intent and returns the result. The methods return 1 and 0, which I read as "handled" and "not handled". Some branches navigate without ever setting `intent`. One is the `FunctionConf.showNewRent()` path of 1007, which calls `ARouter...build("/rent/rentHome").navigation()`. Another is the branch near 1054 that starts the activity inside a callback. A third is the branch that registers a listener before `RealNameVerifyActivity`'s else-path. All of them fall through with `intent` still null, so the tail probably reports 0 or does nothing useful. I still need to check what the tail does with a null intent. In any case, these branches have already done their work, so each should return 1 right away rather than depend on the shared tail.

The two `AznHouseDetailActivity` branches call `Integer.parseInt` directly on route values that come from outside. A null or non-numeric houseId, roomId, lId or houseComeFrom throws `NumberFormatException`, which bubbles out of the router. I wrap the `putInt` calls in a try/catch and return 0, so a malformed link just counts as unhandled. A null string given to `parseInt` also throws `NumberFormatException`, so one catch covers missing keys too. I prefer this over defaulting the ids to 0, because opening a detail page with an invalid house id would be worse than not navigating.

Tests should check that 1007, with the new-rent flag on, returns 1. They should also check that the house-detail codes return 0, with no exception, for a missing or non-numeric roomId, and that they still build the intent with all the integer extras when the inputs are valid.